The wallet transaction data classes expose their list of rows under a singular field name, `result`, even though it holds many entries. Callers then read `data.result` as if it were one item, which is confusing. Rename the list field to `results` in the withdraw, add and general wallet transaction classes. The JSON key "result" must still map, and equality, hashing and the printed form must keep working.

WalletWithdrawTransData has a Gson-mapped `ArrayList<BidHistoryModel>` field named `result`. The constructor sets it to an empty list, toString prints it, equals compares it with Intrinsics.areEqual, and hashCode calls `result.hashCode()` with no null check. The singular name hides the fact that this is a list of withdraw rows. I want the Java name to be `results` and the wire name to stay the same. Keeping `@SerializedName("result")` means Gson still binds the server's "result" key, so this is purely a source-level rename. I'll keep the "result=" label in toString as it is, so logged output stays the same. The comments about null handling still hold. areEqual tolerates null, but hashCode needs the list to stay non-null, and the constructor's default covers that unless a payload sends an explicit null.

WalletAddTransData and WalletTransData get the same rename so the three classes stay consistent. Every reader of `.result` on these classes, probably the adapters and activities that fill the transaction lists, has to move to `.results`, and the compiler will point them out. A test should parse a JSON body with a "result" array and check that `results` holds the rows. It should also check that an empty instance with a null status hashes to 31 and that toString still begins "WalletWithdrawTransData(result=".